In the contact-handling code, the field on FixtureContact that points back to the GameContactListener is called game. That gives chains like parent.game.game.speedBonus, and in the reset timer parent.parent.game.game, where the same word stands first for the listener and then for the actual game object. This makes the player and AI slowdown logic hard to read and easy to get wrong. The field should have a clear name, with local names tidied in the same spirit, and no change in behaviour.

FixtureContact keeps its GameContactListener in a field named game, and the listener has its own game field. So ContactSprite reaches the player sprite, speedBonus, the engine, practiceMode and aiPlayers through parent.game.game, and the timer callback that sets speedBonus to 5, -2 or 0 goes through parent.parent.game.game. I am renaming FixtureContact's field to listener, so the chains become parent.listener.game and parent.parent.listener.game. While I am there I am giving the constructor parameters real names and renaming firstFixtureEnemy to friendly. That local stays true unless either body's user data equals "pringue enemy", and it becomes the sprite's playerContact flag, so it never meant "first fixture is an enemy". In GameContactListener, temp becomes attributes and tempF becomes boxFixture.

I am keeping this a pure rename. The existing quirks stay as they are. A fresh one-second EnemyStateReset timer is registered on every matching update, and the attributes map is dereferenced without a null check. Changing either would alter behaviour, and that is a separate piece of work. Every place that reads FixtureContact's field has to be updated, so I need to check other inner classes and timers that go through it. The compiler should flag any I miss, because the old field name game no longer exists on FixtureContact. Any test should confirm that speedBonus and speedOffset still change the same way on contact, and that the glue sound still plays only for friendly contacts.